The upgrade/download screen's setup code carries clutter: a redundant cast of the layout lookup, and a throwaway local that holds the file name taken from the download URL. This is part of a wider tidy-up across the app. The goal is leaner, easier-to-read code with no change in behavior.

In InitialUpgrade, the result of findViewById for upgadelayout is cast to View. findViewById already returns a View, so the cast adds nothing and can go. Later, the code stores the last URL path segment in a local `s` and uses it only in the ternary that builds fileName. I'll inline that substring into the non-upgrade branch. The effect is that the substring is computed only when isupgrade is false. It is still evaluated on the same downurl as before, so its result doesn't change. The upgrade case still ends in "cytebex.apk" under the upgrade directory.

If downurl were null, the old code would throw even on the upgrade path. The inlined version throws only on the video path. That is a small behavior change I should note rather than rely on. The other casts, to ProgressBar and TextView, stay because they narrow the type. Nothing else depends on `s`. A check should confirm that fileName matches for both an upgrade bundle and a video URL.